The about-screen class in the flexmemory package is being renamed to AboutActivity, giving it an activity-style name. The tile-set selection screen still points its import and its "about" menu entry at the old class name. That menu item has to keep opening the about screen after the rename.

In Select, the options-menu handler builds an Intent from getBaseContext() to About.class when R.id.about_menu is chosen, then calls startActivity. The file also imports org.ellarex.games.flexmemory.About. Once that class takes its new name, both references break. The import no longer resolves, and the Intent has no target class to name. So this file stops compiling, and the about entry stops working. The fix is to point the import and the Intent at AboutActivity. Nothing else in the handler needs to change, so the settings and quit branches stay as they are.

The rename also touches code outside this file. Probably the manifest declares the activity, and it needs the new class name, or startActivity fails at runtime. Any other screen that opens the about page needs the same two edits. A Robolectric test could pin this down by clicking R.id.about_menu on Select and asserting that the next started activity's component is AboutActivity.